The add-bank-card contract, its model and its presenter give the same six String parameters three different sets of names. The phone-code request has the same problem. Nobody can tell which value belongs in which position. Every layer should use one consistent set of names that describes what each argument carries.

Today the contract declares getAddBankCard as (openBank, bankBranch, code, cardNo, realName, mobile). The model implements it as (access_token, openId, code, name, bankName, bankCard), and the presenter as (processing, subbranchBankCard, bankName, sub, phone, code). The names conflict; for example, "code" sits third in one layer and sixth in another. Only position matters at runtime, and all six are Strings, so a caller who trusts any one set of names can swap values without a compile error. getGetPhoneCode has the same issue: the contract calls the argument mobile, while AddBankCardModel calls it access_token.

I will rename the parameters to name, card, bank, cardType, verificationCode and verificationKey in the contract, model and presenter, and use phone for the code request. The order in which arguments are forwarded stays the same, so behaviour is unchanged. A parameter object would guard better against swaps, but that is a larger change across callers. The BindPhone contract, BindPhoneModel and ForgetPwdCodePresenter get the same renaming. The screens that call these presenters still need a look to confirm their argument order matches the new names. A test should check that the presenter hands each string to the model in the same position, and the model hands it to the service in the same position.